The page setup code fetches its simple date-time, date and time patterns by passing a bare 3 as the style argument. Nothing says what 3 means. The short style should be named explicitly, so readers know which format is requested and every page stays consistent.

In _HostsTabTable, the localization block builds dateTimeSimplePattern, datePattern and timePattern by calling FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern with the literal 3. Each result goes through escapeSymbolQuotes. dateTimePattern uses the no-argument form. The literal hides the intent: someone reading the page cannot tell which style 3 selects, and the same magic number is repeated on several other pages. Those include _Summary, _SwitchInformationFrame, _WizardAddSwitchWaiting, _PoolUnassignDedicated, _RetryConnection and _CreatePoolConfirmMessage.

I want to pass a named FormatterUtils.SHORT constant instead. It has to equal 3 so the patterns stay exactly the same. I'd rather use a constant on FormatterUtils than a local one on each page, because then every caller shares one definition. The escaping, the no-argument dateTimePattern and the decimal getters all stay as they are. Existing comments that still mention "the argument 3" probably need wording updates. A test should check that the three pattern strings equal what the old literal 3 produced.